When a user takes a photo from the gallery screen in the new-post image flow and the screen is recreated while the camera app is open (for example, the device is turned), the photo gets lost. The picture should still go straight to the crop screen once the camera returns. Nothing else should be replayed: the camera roll, if the user opened it earlier, must not open again, and an earlier crop must not reopen. A cancelled capture, or one that no camera app can handle, should not leave an empty image entry behind on the device.

Today `GalleryFragment` keeps the output URI it hands to the camera app in `capturedImageUri`, a plain field. Nothing writes it to the instance state. If the activity is recreated while the camera is in front, the new fragment starts with that field null. When the capture result arrives, the branch that probably passes the photo on to the presenter for cropping has no URI to work with, so the picture never reaches the crop screen. My fix is to save `capturedImageUri` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. A `Uri` is Parcelable, so it fits the bundle as it is.

Recreation causes a second problem in the presenter's view state. Every command in `GalleryPresenter$View$$State` uses `AddToEndStrategy`, so `pickImages` and `cropPicture` stay queued for good. A view that attaches after recreation is asked again to open the camera roll and to open the crop screen. That is wrong for one-shot navigation. I could clear those commands from the queue by hand after they run. Moxy already provides `OneExecutionStateStrategy` for exactly this case: the command stays queued until a view has run it once. I will switch both commands to it and leave the rest on `AddToEndStrategy`, since images and selection state really should be replayed. The class comment describes every command as add-to-end, so it needs to name the two exceptions.

There are also two edge cases around the MediaStore entry created for the capture. If the camera returns without `RESULT_OK`, that row stays empty forever. I will add a branch for `REQUEST_IMAGE_CAPTURE` that deletes the row through the content resolver and clears the field. The same applies when `resolveActivity` finds no camera app: the URI has already been created, so it should be deleted instead of left behind.

I should check the order inside `onActivityResult` and make sure the new branch only fires for the capture request. The pick branch that follows it must keep working. I should also check that restoring the field in `onCreate`, before the presenter wiring, does not interfere with the rule in the existing comment that `setActivityPresenter` runs before `onCreate`.

The test should cover the exact sequence. First, grant write permission and register a fake activity that handles `ACTION_IMAGE_CAPTURE`. Then set up `ImageActivity`, open the add-photo popup and choose the camera roll item, then open it again and choose the camera item. Next, recreate the activity and deliver `RESULT_OK` for the capture intent to the new instance. The next started activity should then be the crop screen, and its `EXTRA_CROP_IMAGE_ID` should equal the capture intent's `EXTRA_OUTPUT`. After that no further activity should be queued, which shows that the camera roll was not reopened.